Ads still appear for people who bought ad removal or unlocked the full feature set, and ad code tries to load even with no connection. Paying users should never see ads, and every ad placement should agree on whether one may show.

This helper object today offers connectivity checks (isOnline looks at the active network's type, including Wi-Fi and Ethernet) but nothing about purchases. So each ad placement would have to look up purchase state itself, and they could drift apart. I want one function that every placement asks: it returns true only when the user owns neither "sku_ads" nor "active_full_feature" and the device is online. The new AppLovin app-open manager already skips buyers with those same two product ids. The start screen banner in BannerAdsUtils will call this function first and run its failure callback when the answer is no.

EntitlementManager.instance may still be null this early, for example when the banner builds before anything else has touched it. So I reuse the app-open manager's pattern: take the instance if it exists, otherwise create one from the context and store it, so later callers share it. The purchase checks come before isOnline, so a buyer gets false without a network lookup. Other ad call sites probably should switch to this check too, and that still needs a look. A test should show false for each purchase on its own, false when offline, true otherwise, and only one EntitlementManager created across repeated calls.